Search-results destinations should pick the search type by country the same way the content cards do: Australia searches by postcode and every other market by latitude and longitude. Today that choice is hidden in shared country-config machinery, so it is hard to see or check.

The lookup extends `CountryConfig<SerpDestination.Args>` and overrides `primary()` to give lat/long args and `secondary()` to give postcode args. The caller then calls `resolve()`, so the choice between the two probably happens inside the base class. `CountryConfig` is moving to a single `get()` that each subclass implements. I need to say the rule here: when `countryCode` is `CountryCode.AU` use `secondary()`, otherwise `primary()`. The empty-offers delegate does the same, sending AU to its postcode factory and everything else to lat/long. `secondary()` returns a nullable type, so the type parameter becomes `SerpDestination.Args?`. I keep `primary()` and `secondary()` as plain functions because they are no longer overrides.

Any country that is not AU, including one not listed anywhere, falls through to lat/long. `GetSerpDestinationUseCase` has to call `get()` instead of `resolve()`, and it still wraps a non-null result in `SerpDestination`. Tests should check that AU gives `Postcode` args, that other codes such as UK give `LatLong` args, and that the use case returns the matching destination.